The shared click listeners for the book detail screen cannot use the detail models the way they need to. For a tag item, they have no way to hand a tap to the tag's listener without going through the bound view. For the top-fans and intro models, they cannot read back the click listener that was configured. Without these entry points, the shared listeners have to duplicate model internals or rebind views to trigger a click. The models should expose both while keeping their current binding behaviour.

Today DetailTagItemModel_ keeps `tag` and `click` internally and only fires the click from inside `bind`, through `view.setOnClickListener { click(tag) }`. DetailTopFansModel_ and DetailIntroModel_ accept a listener through `clickListener(...)` and keep it in a private `click` field that nothing outside can read. The shared click listeners need to invoke the tag click for a given model and view, and need to read the stored callback for the other two. A new comment-pager alias elsewhere shows the same move toward naming things for those shared listeners.

I'll add a companion `onTagClick(item, view)` that calls `item.click(item.tag)`. The view argument isn't used yet, but it matches a view-click signature. I'm putting this on the companion rather than adding a new setter so that `bind` stays unchanged. For the other two models I'll expose a read-only `listener` getter that returns `click`. It is typed nullable to suit callers, but it never returns null, because `click` defaults to `{}`. A test should check that `onTagClick` passes the current tag, and that `listener` returns the same callback that was given to `clickListener`.